The image loader no longer builds because the result builder it feeds has a reworked API, and three of the methods it calls are gone. Loading a picture, including one with an EXIF rotation, should work again with exactly the same sizes, rotation flag and pixel data as before.

Right now the loader handles an orientation whose `(orientation / 90) % 2` equals 1, meaning 90 or 270 degrees. In that case it calls `markTransposed` on the builder. It then passes the final bitmap's width and height to both `setSize` and `setSourceSize`. Finally it copies the pixels into an int array with the row stride equal to the width and hands that array to `setPixels`. The builder now names these operations `rotate`, `setPreviewSize` and `setData`. I want a plain rename at each call site, not a wrapper or adapter, because the meaning of each call stays the same. The rest of the codebase is being migrated to new names the same way.

I still need to check one thing in the builder. `rotate` must only record that width and height are swapped, not swap them again. `setSize` already receives the dimensions after rotation, so a second swap would be wrong. I also need to confirm that `setData` expects packed int pixels, one per pixel. A test should load an image at 90 degrees and one at 0 or 180 degrees. It should check that only the first is flagged as rotated, that both sizes match the rotated bitmap, and that the data length equals width times height.